The wireframe DTOs import and type their createContent period parameters as `kotlinx.datetime.h_2`. That name is unclear and is probably not a kotlinx-datetime type. The start and end dates should be plain `kotlinx.datetime.Instant` values, so the content layer compiles and reads clearly.

Right now the sealed WireFrameDTO declares the abstract `createContent(startDate: h_2, endDate: h_2): ContentItem2?`. Every subclass overrides it with that same signature and imports `kotlinx.datetime.h_2`. This includes the news feed frame, category canvas, mini visual, what's hot, hub skeleton, product module, headband inspiration, delivery details and trade beauty frames. The name `h_2` is unclear. The parameters are a period's start and end, so the intended type is `Instant`. In this file the only real uses of `h_2` are the import and the override, and the body that filters out `Component.Unknown` does not touch the dates.

The abstract declaration and every override must change together. If any one of them is left out, the override no longer matches and compilation fails. So I am changing the base class and each subclass in one step rather than adding a typealias, which would keep the unclear name alive. Callers that pass dates into createContent probably need a look to confirm they already hold Instant values. A compile-level test that calls createContent with two Instants on a news feed frame should be enough to pin the signature down.